The replacement-helper click listener that fills the rule-helper dialog is hard to read. Its rule-building loop creates a logger reference and two locals on every pass and never uses them, which leaves an import that serves no purpose. Names like appResources2 and convert say nothing about what they hold. The wanted result is a cleanup of this listener, done alongside the same cleanup in the sibling scanner and listener classes. Names should describe their values, dead locals should go, and the dialog must behave exactly as it does today.

The listener's onClick reads the helper entries from the context's resources and the entry values from the application's resources. It builds a RuleEntry for each index and then shows them through an ArrayAdapter in a LinearLayout with a margin-padded hint. Inside the loop it assigns TextShortcutListActivity.logger, entries[i] and entryValues[i] to locals that are never read. Those locals are dead, and the Logger import exists only for them. The second Resources variable is called appResources2, which sits awkwardly next to appResources. The margin value is called convert, though it is a pixel size computed from 24 dp times the display density.

I'll drop the three unused locals and the Logger import. I'll rename appResources2 to applicationResources, since it really is the application's resources. I'll rename convert to marginPx. Folding both resource lookups into one Resources object is tempting. But that would change which object supplies the values array, and I want this pass to be a strict no-op, so I'll keep both lookups. The TextShortcutListActivity import probably still matters elsewhere in the file, so it stays unless a compile says otherwise. The loop still indexes entryValues by the entries' length, so the existing comment about the array needing at least as many items still holds. I won't touch that.

The same tidy-up is going into ReplacementItemClickListener, ZxingScanner and ZxingScannerPlugin, so the project needs to compile as a whole. A useful check is that the dialog lists the same labels in the same order. Picking an item should still insert the matching value, and the hint margin in pixels should be unchanged for a given density.